When a booking is refused because the user already has one, but the session is then successfully turned into a request, the receipt row still shows the refusal ("Existing booking"). It should read as a sent request, so the receipt matches what actually happened.

Today the adapter's bind sets tvRoomName to the "request sent" string for a converted item. Right after that, any item with a non-null getErrorAction() overwrites the row with the error's shortMessage and hides the room name. A refused session that did go out as a request still carries its error action, so the refusal text wins. The existing test even asserts that the row shows "Existing booking", which pins that wrong behaviour. I'll narrow the error branch: it is skipped when the item isConvertedToRequest and its creationStatus is SUCCESS. I won't clear the error action on the item, because the summary error and the "1 request" count probably still rely on it.

A conversion that fails should still show its error, which is why I check for SUCCESS and not just the conversion flag. In the test I drop the old assertion. The test should find the receipt row that shows R.string.request_sent and check that it does not also show "Existing booking". It should still check for the "already has a booking" summary error and "1 request" on the card.